The feedback screen's photo grid and the image picker grid show photos from the device, often full-size camera pictures. Each cell needs only a small image, but nothing in the image display helper loads a local file at reduced size. Decoding whole photos for every cell wastes memory and can stall or crash scrolling. I want both grids to load local photos scaled down to the cell. Feedback photos should show the usual place-holder drawable while loading and when loading fails. Picker thumbnails should appear quickly as the user scrolls.

The helper already builds Fresco controllers and hierarchies for remote and resource images. It can fetch a hierarchy for a view through getHierarchy(sdv), load a drawable through Tools.getDrawableFromResources, and apply it with setHierarchy. None of its paths attach ResizeOptions, so a local file is decoded at full resolution. In a grid of small cells that means many multi-megapixel bitmaps for images shown at a fraction of that size. Calling setImageURI on the view cannot fix this, because it accepts no resize options. The load has to be an ImageRequest built with ImageRequestBuilder and wrapped in a controller.

I'll write one private routine that takes the file path, a square size and a preview flag. It builds a "file://" URI, sets ResizeOptions.forSquareSize, and sets setLocalThumbnailPreviewsEnabled. It passes sdv.getController() as the old controller, so recycled cells reuse their controller instead of creating a new one on every bind. Two public entry points sit on top of it, named displayLocFileImage2 and showThumbnail to match what the grids call. Feedback photos are capped at 400 px a side with previews off, and they then set place_holder as both the placeholder and the failure image on the view's hierarchy. Picker thumbnails are capped at 200 px with previews on, so an EXIF thumbnail stored in the file can show while the real decode runs. Keeping the two sizes as constants in one place means the two grids' requests differ only by those values and the preview flag.

The call sites in the feedback and picker adapters still need checking, to make sure they pass plain file paths and not strings that already start with a scheme. A test should confirm the following. The request carries a 400 or 200 resize. Previews are enabled only for the picker path. The view's existing controller is handed over as the old controller. The feedback hierarchy ends up with place_holder as both its placeholder and its failure image.